DrawFrameRunnable and the small GL action classes around NativeMapCore keep their back-reference and captured values in fields with unclear, dollar-sign names. That makes them hard to read and search. I want these fields given plain, descriptive names, with behaviour left exactly as it is.

DrawFrameRunnable stores its NativeMapCore in a final field named this$0. The constructor parameter has the same name. Both run() and the private drawFrame() call nativeApi.nativeDrawFrame with the core's nativeHandle and return the result. The name says nothing about the field's role. The sibling actions (show/hide traffic, rotate, font size, mask layer, line caps and arrows, resource update) use the same pattern, plus val$-prefixed fields for their captured arguments. I'm renaming the core reference to owner and each captured value to its plain meaning, such as id, rotate, fontSize, line and fileName, across all of these classes together so they stay consistent.

This is a pure rename. The field types, finality and package-private visibility stay as they are, and so do the nativeHandle checks and native calls. Because the fields are package-visible, I still need to check whether anything else in the package reads this$0 or a val$ field directly, and update it if so. A test should confirm that run() still passes the owner's nativeHandle to nativeDrawFrame and returns its result unchanged.